The Bonzo staff's right-click code carries needless naming noise. The procedure copies its entity into a redundant `_ent` alias. The item that calls it builds a `$_dependencies` map. Both should read cleanly. Firing an arrow along the player's look direction must behave exactly as it does now.

In BonzoStaffRightClickedInAirProcedure, once `entity instanceof LivingEntity` holds, the code copies `entity` into `Entity _ent` and uses that alias only to reach the world: for the client-side check, for building the ArrowEntity, and for spawning it. The alias has the same static type as `entity` and adds nothing. I'll drop it and use `entity.field_70170_p` directly in those three places. The velocity call, damage of 10.0, knockback of 5, and the server-side-only guard all stay as they are, so arrows still spawn only on the server.

In UpgradeBonzoStaffItem, the `$_dependencies` map is probably just an unclear leftover name. I'll rename it to `dependencies`. It still carries only the "entity" key, which is the one key the procedure reads. This is a pure refactor. A quick check should confirm that right-clicking in air on the server still spawns one arrow from the player, and that a client or non-living entity spawns nothing.